CostAccrualType still registers its constants through the old enum utility and the old string-decoding method. Sibling enum classes are moving to a single shared enum registration helper. CostAccrualType should register the same constants through that helper so all enums follow one mechanism.

Right now CostAccrualType uses a static block to register itself via EnumBase.register, passing an anonymous EnumBase.ConstantBinder keyed on Integer. That binder binds five names, each from StringDecoder.decodeString, to the values -1L through 3L. The other enum classes, such as ConfidenceLevel, ConstraintType, MonthPosition and BarShape, are moving to EnumHelper in the private_.Exceptions package. They build an EnumHelper.SimpleEnum and decode names with StringDecoder.decode. If this class stays on EnumBase, the codebase keeps two parallel registries, and that may break once the old one goes away. The simplest fix is to change the import, the register call, the binder type and the decode call. I keep the bind calls and the values exactly as they are. I do not make the class extend the helper, since it does not extend EnumBase today.

One thing still needs a check: that SimpleEnum supports bind as well as add. ConfidenceLevel and ConstraintType suggest it does. A test should confirm that all five values, -1 through 3, still map to the same names after registration and that lookups by name return the same integers.